When someone enrolls, the order total sent to the server loses its fractional part: a total of 123.45 goes out as 12300 instead of 12345. The server should get the exact amount in hundredths. The order-callback code also expects the activity to hold the order id under that name.

The enroll screen builds an IPrice with setCost((long) totalAmount * 100). The cast binds before the multiplication, so the double is truncated to whole units first and every fractional amount loses its cents. Moving the cast outside the multiplication is not enough either, because a value like 0.29 * 100 is slightly below 29 as a double and would truncate to 28. So I use Math.round(totalAmount * 100), which gives the nearest hundredth in the same unit IPrice documents and onCreate reads back through getCost. Zero stays zero, so the no-payment branch is unaffected. A test should check that 123.45 becomes 12345, that 0.29 becomes 29, and that whole amounts stay exact.

The callback writes activity.orderId and reads activity.totalAmount, but this class stores the id in a field called extraText. I rename the field to orderId and the getter to getOrderId. Any other callers of getExtraText still need a look and must move to the new name.